IntRange2 currently extends an unclearly named base class and is not a Kotlin IntProgression, so Kotlin range code cannot accept or iterate it as one. It should be a proper IntProgression. Its containment, equality, hashing, emptiness and string form must behave exactly as they do today.

Today IntRange2 extends jy6, a base class with an unclear name, and reads its bounds straight from that class's fields a and b. contains checks a <= value <= b. equals compares a and b. hashCode returns -1 when the range is empty and a*31+b otherwise. isEmpty is a > b, and toString prints a..b. Once the class extends kotlin.ranges.IntProgression, those fields no longer exist. I will read the bounds through getFirst() and getLast() and keep each formula exactly as it is. I keep these overrides rather than fall back on IntProgression's own equals and hashCode, because those probably take the step into account and so would change the hash values.

The constructor, which is not part of this edit, still needs a check. It must now pass start, end and a step of 1 to IntProgression. With any other step, getLast() could differ from the end given. Tests should cover contains at both bounds and just outside them, an empty range where first is greater than last (isEmpty, hashCode of -1, and toString), and equals between ranges with the same bounds.